When a plant that sits on a kuangche (mine cart) dies or gets released, only the first cart in the list is checked. If the plant was riding any other cart, that cart never goes back to the empty state (type -2). It stays marked as occupied, and the player cannot place a new plant on it. This happens in every place in Sprite where a cart-riding plant is freed. It should work for every cart: whichever cart's col matches the plant's InKuangcheNum has to be released, so a second or later cart can be planted on again after its plant is gone.

Today each release path in Sprite does the same thing when InKuangcheNum is above 0. It marks the map cell -2, then checks that kuangches has at least one element and looks only at elementAt(0). If that one cart's col equals InKuangcheNum, its type becomes -2. Any cart after the first is never looked at. So when a plant on the second cart dies, that cart keeps its occupied type, probably the 103 that planting assigns, and stays locked. The comment above the first block even states this "only the first kuangche" limit.

The cause is the single-element check. The fix is to turn each of those checks into a loop over every index of kuangches, comparing each cart's col against InKuangcheNum and setting the matching one to -2. I keep the existing match on col. I am not adding a stored reference to the cart, because that would mean changing how InKuangcheNum is assigned across several classes. The loop is cheap because there are only a few carts. If two carts ever shared a col, both would be reset. That probably is fine, since col identifies the lane the sprite rode. An empty list simply skips the loop, same as the old size guard did.

The same pattern appears in four places in this class: the death path near the top and three release branches further down. All four need the loop. GameEngine has a matching block in the shovel path that also reads only element 0, so it needs the same loop. I will also update its comment and the one here so they stop claiming only the first cart is checked.

A test should put two carts in kuangches and plant on the one that is not first. It should check that the cart becomes occupied, then remove the plant with the shovel and check that the cart's type returns to -2. Then it should plant again, kill the sprite through InjureSprite, and confirm that the second cart is released again.